The music list that previews sounds gets its playback state out of step with what is actually loaded. After the player is stopped or released, the list still treats it as ready. Selecting a new item does not record which item the player was prepared for, so preview and range controls can act on the wrong track. Separately, rows with no cover image sometimes show another track's cover after scrolling. I want playback state to always match the selected, loaded track, and coverless rows to show the default music icon.

Today, when the adapter releases its player it nulls `player` but leaves `playerReady` as it was. In the selection path, `player.stop()` runs before switching items, yet `playerReady` also stays set. Any code that checks `playerReady` before starting playback or seeking probably acts on a stopped or missing player. Both places where a new selection calls `loadMusic()` (the click handler and the path where `checkedPosition` changes to `position`) leave `preparedPosition` pointing at the old item. So whatever compares the two positions probably decides wrongly whether the current item is already loaded. The fix is to clear `playerReady` wherever the player stops or is released, and to set `preparedPosition` right after `loadMusic()`. That keeps the bookkeeping next to the calls that change player state, rather than reconstructing it elsewhere.

In the click handler I set `preparedPosition` only when `musicData.isDownloaded()`, because the comment says only a downloaded item has a local file to play. Marking an undownloaded item as prepared would be false. The other path sets it unconditionally. Whether that path is reached only for playable items still needs a look. `playerReady` becoming true again should stay with the player's own prepared callback.

The cover bug is ordinary view recycling. When `getCover()` is empty nothing is loaded, so the holder keeps the previous image, and a pending Glide request could still land on it. In that branch I clear the request through `glideManager` and set the default music icon. A test should check three things: selecting a downloaded item and then an undownloaded one leaves `playerReady` false, `preparedPosition` follows the downloaded selection, and a recycled row without a cover shows the default icon.